The company details binding exposes its two text views as `descriptionText` and `titleText`. Those names probably don't match the view IDs in the company details layout, and they break with the camel-cased-ID naming that view binding uses. Code written against the conventional names (`description`, `title`) won't compile against this class. The binding should expose these views under names that follow the layout IDs, with nothing else about it changing.

Right now `FragmentCompanyDetailsBinding` has public final fields `descriptionText` and `titleText`, both `TextView`. The constructor takes matching parameters in the order root, appBar, backdrop, companyLogo, companyUrlButton, descriptionText, mapButton, nestedScrollView, titleText, toolbar, topLogo. View binding names each field after the camel-cased view ID. If the layout's IDs are `description` and `title`, which is likely, these fields have drifted from that rule. Nearby bindings are being realigned to their IDs the same way. I'll rename the two fields, and their constructor parameters and assignments, to `description` and `title`. I'll leave the types, the order and every other field alone, so positional callers keep working.

The risky part is that `description` and `title` are both `TextView` and are passed by position. A caller that mixes them up still compiles and binds the wrong view. So I'll keep the parameter order exactly as it is and check every call site that builds this binding. I'll also search for uses of `descriptionText` and `titleText` on this binding and update them, and confirm the layout IDs really are `description` and `title`. A test should build the binding from a known layout. It should then check that `title` and `description` each point at the view with the matching ID, not just that the code compiles.